In the live special goods list, an item without a picture URL can show another item's picture, because a recycled cell keeps whatever image it last held. Such items should show the default image instead, so no product appears with the wrong picture.

In getView of LiveSpecialGoodsAdapter, Picasso is called only when getPicUrl() is non-null and non-empty. It loads into holder.image with R.drawable.moren as both placeholder and error. When there is no URL, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the last item it showed. There is a second problem: a load started for that earlier item may still be pending. If it finishes later, it writes the old picture into the cell after I have set it up for the new item.

The fix is an else branch that does two things. First, it cancels any Picasso request attached to holder.image. Then it sets R.drawable.moren directly. Setting the drawable without cancelling would still leave the late-load race. Cancelling without resetting would still leave the stale bitmap. I am applying the same pattern to the other list adapters, each with its own default drawable. A test should pin down one case: after scrolling, an item with a null or empty URL placed in a recycled cell shows moren and never an earlier item's image.